The app depends on a set of local helper classes in the `unnamed` package, such as `RefHolders`, `CollectionUtils` and `CollectionStats`, for things the Kotlin standard library already provides: mutable int holders, `listOf`, `take`, `shuffled`, `toMutableList` and case-insensitive `contains`. These duplicates are extra code to maintain and can drift from stdlib behaviour. The callers should use the standard Kotlin runtime equivalents directly, and list loading, counting and display should behave exactly as before.

`DanceLoadCallback` holds a shared counter typed as `RefHolders.IntRef`. `HomeFragment.loadDances` creates that counter and passes it to one callback per key. In `onSuccess` and `onFailure` the callback reads it into a local before synchronizing on the shared dance list. The counter only needs to be a mutable int box, and `kotlin.jvm.internal.Ref.IntRef` fills that role. The project already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath and I add no new dependency. I am changing the field type, the constructor parameter and both local declarations to `Ref.IntRef`, and swapping the import. The synchronized blocks and the counting logic stay the same.

This type has to change in step with `HomeFragment`, which constructs the counter. I am also moving the rest of the helper calls in the same pass. `HomeFragment`, `BaseRecallActivity`, `FontFragment`, `NoteListActivity` and `DanceFragment` switch their list and string helpers to `CollectionsKt` and `StringsKt`. `BaseRecallActivity` also builds its own counter, which becomes `Ref.IntRef`. I still need to check that the counter code reads and writes the public `element` field that `Ref.IntRef` exposes; if `RefHolders.IntRef` used a different name, those reads and writes must change too. I also need to check that nothing else still references `RefHolders` before deleting it. A test should pin down that the callback's counter increments correctly and that the completion path still fires once all keys report, with either successes or failures.